The watcher that tracks the mobile-data-enabled setting can currently only be constructed directly. Nothing keeps it to one per process, and nothing can stop it once it is running. If several callers create it, duplicate observers pile up and are never released. I want a single shared watcher per process, plus a way to stop it observing. The code also still refers to the old AppConfig API-level field, which needs to follow the rename.

Right now each constructor call on DataEnabledWatcher registers a content observer through the resolver. On CyanogenMod with SDK 21 or higher it starts an EnableStateWaiter polling thread instead. Any caller can build another watcher, so registrations can duplicate, and no method unregisters the observer. I'm adding a static instance field and a synchronized static start(Context) that creates the watcher the first time and returns that same instance on later calls. Synchronizing on the class keeps two threads racing at startup from each registering their own observer. I'm keeping a static accessor rather than making callers hold the instance. lastEnabled is already static and process-wide, so one watcher per process fits that. I'm also adding dispose(), which unregisters dataObserver when it is non-null and sets it to null, so a repeat call does nothing.

One edge case is that dispose() does not clear the static instance, so a later start() probably returns the disposed watcher. It also does not stop a running waiter thread on CyanogenMod; that needs a look. The API check changes from AppConfig.apiLevel to AppConstants.sdkVersion, to match the rename elsewhere. Callers that construct the watcher directly still need to be switched to start(). A test should check that repeated start() calls return the same object and register only one observer, and that calling dispose() twice is harmless.